In the states bottom sheet, typing a state name that contains a space, such as "tamil nadu", does not surface that state. Searching should find multi-word state names when the user types them in full, spaces included and in any letter case, because that is how people naturally search.

The states sheet comes from ListBottomSheetFragment2.newStatesSheetInstance, which takes a set of State objects. It has a search box, et_search, that filters the rv_items list. Typing "tamil nadu" probably does not leave "Tamil Nadu" in the list. The likely cause is that the filter treats the space specially, for example by splitting the query or trimming or stripping whitespace before it compares, so only single words match. I still need to read the filter to find the exact cause. The fix belongs in the shared filtering, not in a states-only workaround, so other lists that use the sheet behave the same way.

The test builds an activity with AppTheme and shows the sheet with Tamil Nadu and Kerala. It types the lowercase, spaced query, then measures and lays out the RecyclerView. It asserts that the only visible itemTV text is "Tamil Nadu". That checks three things: the space is kept in the match, case is ignored, and Kerala is excluded.